Messages such as the image envelope, image status, collection options and layout colors define their own typed fields, but parsing never fills them: every field arrives as an unknown field. Parsed messages should expose their typed fields while still round-tripping the fields they don't declare.

In ProtoParser's dynamic method, the al.dd merge case currently just hands the input to mergeUnknownFields. It never calls a subclass's mergeFrom. As a result, ImageEnvelope's header, StatusExtension's contentMode and nested messages, and StatsExtension's width and height stay unset, and their presence bits stay clear. Writing them back still works only because the unknown fields are replayed.

I want that case to route through mergeFrom(CodedInput). The catch is that the inherited mergeFrom probably loops back into this same dynamic dispatch. A class that does not override it would then recurse forever. So I add a per-instance transient merging flag. On the first entry I set the flag and call mergeFrom. If I re-enter while the flag is set, I fall back to mergeUnknownFields, which keeps the old behavior for classes without an override. A finally block clears the flag even if parsing throws. Nested readMessage calls run on other instances, so the flag does not interfere with them.

Tests should check three things. Parsing a tag-18 payload into ImageEnvelope fills header and sets bit 2. Unrecognized tags still serialize back unchanged. A message that does not override mergeFrom parses without overflowing the stack.